The widget stories loading flow no longer builds. The repository it extends, the Room entities it writes, the HTTP client and the response model have all been reshaped: entity classes and fields are renamed, numeric columns are now Long, tags and content type are exposed through accessor methods, and the transactional insert has a new name and parameters. Pagination, cache-first emission, template reload and story diffing must keep working exactly as before, now against the current types. Widgets, their styling, ads config and fonts should persist correctly, and paging should still stop when the server says there is nothing more.

Right now `widgetStoriesFlow` is written against types that have moved or been renamed. It builds `StoryProperties`, `AdsConfig2` and an older `FontConfig` shape. It maps the widget through `AppStorage.toWidgetEntity`, builds URLs with `HttpUtils`, and parses with `StoriesResponseParser`. It compares lists through `ListUtils`, calls `remote.client.execute`, and persists everything through `saveWidget`. It also reads `tags` and `contentType` as plain properties of the repository and treats `CalbedexEnvironment.isInitialized` and `accountId` as properties. `WidgetRepository` now exposes `getTags()`, `getContentType()`, `database` and `remote` as internal members. The insert helper is `insertWidgetContentAdRequestAndItems` on `WidgetRepository`, and the mapper lives in `repository`. So this file is the remaining piece to port.

I'll keep the flow's logic and change only the seams. I fetch `getTags()` and `getContentType()` once into locals near the top. I prefer that to calling them repeatedly, so the cache key, the story mapping and the saved widget row all use one consistent pair. In the `apply` block on the mapped widget entity, I assign `this.tags = tags` and `this.contentType = contentType.rawValue`. Locals shadow the receiver's members there, so the entity gets the repository's values, matching what `saveStories` stamps and what `loadWidget` queries by. `remote` is now the client itself, so the request becomes `remote.execute`. The URL comes from `HttpClient.buildApiPath`, and the top-level `parseStoriesResponse` does the parsing. The error branches for JSON and network failures stay as they are.

The styling row becomes `ConfigurationEntity` with renamed fields, for example `widgetId`, `background`, `itemImgHeight`, `showTitle`, `titleSize`, `storyTextPosition` and `modalBtnBackground`. Many numeric values now need `.toLong()`. I want every named argument to match by meaning, not by position. The old mapping fed `borderRadius` into a field named like a border width and the reverse. With `borderRadius`, `borderWidth` and `borderColor` named directly, that now lines up. The positional fallback used when there is no configuration still assumes a constructor order. I need to check that its order fits `ConfigurationEntity`, including the Int literals against Long parameters, and the comment there still names the old class. The ads config becomes `AdConfigEntity` keyed by `widgetId`, with `minAutoAdvance` widened to Long. Each `FontConfig` takes widget id, config property, font type, family and font id, in that order.

Template handling follows the renamed response fields. `storiesResponse.widgetBaseTemplate` replaces `baseTemplate`. The entity is built from `mode`, `baseWidgetJsUrl`, `baseTemplateLastHash` and `hasNext`. The end-of-pagination check now tests `hasNext == false`, and a missing template or `hasNext` true still falls through to the empty result. Template reload scheduling compares `baseTemplateLastHash` against the cached widget's template instead of `version`, so a null fresh hash still never schedules a reload. It still runs via `utils.loadTemplates()`, now imported from the SDK package.

The story comparison just uses Kotlin's `any` with the existing filter objects, which presumes `SameIdFilter` and `SameIdDifferentTypeFilter` are usable as predicates there. I should confirm that they are. The transaction call maps parameters by name: the configuration entity goes in as `newStoryType`, the stories as `list`, the template as `templates`, the ads config as `widRequest` and the fonts as `adsList`. Those names are odd but they are the helper's signature.

Tests should pin down several things. The saved widget row needs tags and content type equal to `getTags()` and `getContentType().rawValue`, and configuration values must land in the correctly named columns, border radius and width included. A template with `hasNext` false must emit `EndOfPaginationException`. A reload should be scheduled only when `baseTemplateLastHash` differs from the cached one. Cached results still need to be emitted first, and an update only when a story is missing or changed type.